The SDK's custom views look up their layouts and view IDs through a separate AppResources holder (for example AppResources.LayoutRes.appSettingsView) rather than the Android-generated R class. This indirection duplicates what R already provides and can drift from the real resources. Views should reference R directly.

AppSettingsView currently inflates its content from AppResources.LayoutRes.appSettingsView. After that it shows itself only when AppSettings.isRuntimeMode() is true and attaches a click listener. In edit mode it returns before inflating. The same AppResources pattern runs through the other views: BasicParameterView, ParameterErrorView, BikParameterOutput, MonthYearDatePicker, OffersView and the rest use LayoutRes, IdRes and ColorRes. A hand-kept mirror like this is easy to break when a layout or ID is renamed, and it hides the real resource from tooling. So I am switching every view to ru.garvefen.mobilebanksdk.R, with R.layout, R.id and R.color.

Aliasing AppResources onto R would keep the indirection alive, so I am not doing that. Here the layout name stays appSettingsView, so R.layout.appSettingsView has to exist under that exact name. That is worth a build check. The same pass also moves a few neighboring files off odd helper imports to Intrinsics and app.strings.StringUtils. Behaviour should not change. A test should inflate each view and confirm that its children resolve, and that the visibility still follows isRuntimeMode.